The mouse-mode toggle on the game screen is unusable from elsewhere: it is private, and it still calls older helper names on GameActivity that no longer line up. I want it reachable and working consistently with the other in-game toggles (aspect ratio, dividers, vpad), so actions can trigger it.

Today handleMouseTouchSwipe is a private extension on GameActivity launched in lifecycleScope. It flips game.mouse (1 becomes 0, anything else becomes 1), logs through Timber, and then calls detailViewModel.handleDisplayDividers, applyGameChanges and applyCoreVariables before reinitializing. The neighbouring extensions are moving to viewModel setters and the updateGame / updateCoreVariables pair. The divider extension is becoming toggleDisplayDividers and calls viewModel.setMouse. So this one is out of step, and being private it cannot be reached from the action dispatch code, which probably lives in another file.

I make it internal, like its siblings, and route it through viewModel.setMouse(mouse == 1), updateGame(nGame) and updateCoreVariables with the dosbox_pure_mouse_input variable. preserveAspectRatioAndReinitialize stays last. I keep the Timber tag directly before Timber.d, because a tag only applies to the next call. A test should pin the toggle mapping (1→0, any other→1), the new dosbox_pure_mouse_input value, and the Mouse Swipe/Mouse Touch toast label. The callers still need a look.